Each time an order React Native fragment gets a view, it registers a new listener for React context initialization and never removes it. Listeners pile up on the shared instance manager, keep destroyed fragments in memory, and fire stale callbacks. The listener's life should be tied to the fragment's view.

Today OrderRNFragment hands an anonymous ReactInstanceManager.ReactInstanceEventListener to instanceManager.addReactInstanceEventListener, in the same code that registers the activity-result listener. Nothing keeps a reference to it. So it can never be removed. Since instanceManager probably outlives the fragment's view, each recreation adds one more listener. Each one holds the old fragment. Its onReactContextInitialized callback can then run against a fragment whose view is gone.

I'll store the listener in a field when I register it. I'll override onDestroyView to remove it and clear the field before calling super. That way the teardown matches where it was registered. I guard on both instanceManager and the field being non-null, because setup can return early or never happen. The sibling fragments (Home, News, InstallVideo) get the same field-and-remove treatment in their existing onDestroyView. A test should check that after onDestroyView the listener is no longer registered, and that a second onDestroyView does not fail.